Several fragment comments, including the ones in VariantValueAddFragment, point to methods by short names like I0, e1, M(), D0 and c1 that match nothing in the classes. Readers cannot follow which lifecycle step reads or saves state. The comments should name the actual methods.

In VariantValueAddFragment, the newInstance Javadoc says the variantValue and variant are read back in I0. The comment in onCreate says the fields written by e1 override the arguments. No method in the class carries those names. The code itself is clear: getArguments() fills variantValue and variant, and a non-null savedInstanceState then replaces both. So I0 is plainly onCreate, and e1 is the save step, onSaveInstanceState.

I'll use the real method names and keep each sentence's meaning as it is. No behaviour changes. The same unclear names turn up in VariantAddFragment, FragmentWallet, VendorProductImageFragment, FragmentOffers, FragmentVendorOrder and FragmentRetailerProducts. Those comments also use M(), D0 and c1, which I map to getArguments(), onActivityResult and onRequestPermissionsResult. For consistency I'll fix them all together and rewrap any lines that get longer. Since only comments change, there is no test to write. A project-wide search for leftover references is worth doing.